Call sites still reach the data manager through `AppUtils.getDataManager()`. `AppUtils` is being moved to Kotlin-style property access, so call sites, including the quote fetch and the trade in `FlashConfirmDialog`, should read `AppUtils.dataManager`. This keeps usage consistent and idiomatic.

In `FlashConfirmDialog`, `fetchQuote` and `executeTrade` both get the data manager with `AppUtils.getDataManager()` inside a `Single.create` block. From there they call `getQuote` with the symbols read from the pay and get views, or `flashExchange` with a `FlashExcBody` built from the current quote and `acct.name`. The same accessor appears in many other files. Elsewhere, `isLightTheme()` is also turning into a property read, so `AppUtils` is probably exposing these as Kotlin properties. Once that happens, the getter-call form no longer fits how the rest of the code reads.

The fix is a plain rename at each call site to `AppUtils.dataManager`. I keep the arguments, the emitter handling and the Rx chain exactly as they are. Keeping a `getDataManager()` shim next to the property would leave two spellings around, so I update every caller in one pass. Call sites in files I haven't looked at still need checking. If any Java callers exist, they need a look too, because how they reach the property depends on how `AppUtils` declares it. Behaviour should not change, so a compile plus the existing quote and exchange flows is enough to confirm it.